The shared database helper's method names are being made more explicit, for example row updates by primary key now need an unambiguous name. The send-order dialog still calls the old generic update method, so it must be aligned so the project builds and last-used emails keep being saved.

In the send-order dialog, before collecting the reports to send, I store the last-used emails on the customer and dealer rows. Both writes go through AppUtils.database.update with a table name, a ContentValues and an id. The helper's API is being renamed to more descriptive names. Elsewhere, selectValue becomes selectString, execSQL becomes execute and tintedVectorDrawable becomes getTintedVectorDrawable. The id-based update here therefore has to move to updateById. I keep the arguments exactly the same, so the behaviour should be unchanged: "customers" with customerId, then "dealers" with dealerId.

The same ContentValues object is reused for both calls. The dealer puts replace the customer values for last_email and last_email2, which already happens today, so I leave it alone. I still need to check that no other callers use the old update signature. If updateById is a rename, a test should confirm that last_email and last_email2 are still written for the given customer and dealer ids after sending.